The reminder and starter alert dialogs no longer build, because the class still reads the old config holders. It uses the settings map, the separate UI-text and error-text maps, and the old bold typeface on the starter module, and those have since been merged or renamed. The alerts should read their corner radius, text size, titles, body texts, button labels and the "no internet" message from the consolidated settings and text stores, and use the current bold font. Nothing should change in how the dialogs look or where things sit.

The class builds two overlays on a semi-transparent base. The reminder alert is a rounded panel with a title, a body text and an accept and a decline button. The starter alert has a title, a CSBuilder body with a bold amount, and an icon strip. All sizes and strings come from shared modules. The corner radius and DefaultTextSize come from configsettings._settingsmap. The titles, texts and button labels come from configtext._textmap. The no-internet dialog in both click handlers uses configtext._errortextmap. The bold parts use starter._boldtypeface. The neighbouring code now reads configsettings._settings, configtext._texts and starter._boldfont, along with starter._typeface and starter._scale. So these old references no longer point at anything that gets filled, and the class falls behind the rest of the project.

The fix is a plain retargeting. _settingsmap becomes _settings. Both _textmap and _errortextmap become _texts, because the error messages now share one text table with the UI strings. _boldtypeface becomes _boldfont, in the CSBuilder chain, in the height measurement for the starter body, on _lbl1 and _lblweight, and in the width measurement for _lblweight. I could instead keep the old field names alive as aliases of the new maps in the config modules. That would leave two names for the same data and invite new code to pick the wrong one. The other files are moving to a single name, so I follow them.

The layout arithmetic must stay exactly as it is. The title is measured with the unscaled DefaultTextSize plus 5 and drawn at that value times starter._scale. The body follows the same convention, with a width 40 dip narrower than the panel. In the reminder alert, every block is stacked from the previous view's getTop plus its height plus the margin, and the decline button sits half a margin under the accept button. I only change which map or font object each expression reads. The numbers and the order of AddView calls stay as they are. This keeps the rule that the measured and the drawn sizes agree on the same base value.

One edge case is the key set. Once everything reads from _texts, the keys AlertReminderTitel, AlertReminderTxt, AlertReminderAcceptBtn, AlertReminderDeclineBtn, AlertStarterTitel, AlertStarterTxt1, AlertStarterTxt3, MsgNoInternet and MsgNoInternetTitle must all exist there. AlertBorderCornerRadius and DefaultTextSize must exist in _settings. If a key is missing, the text lookups probably come back null and show up as empty or "null" labels, or the number conversions fail outright. The text module is gaining a sub that fills dialog and alert texts plus a few messages, so these keys probably land there, but I still need to check each one. The spelling "Titel" has to match exactly.

Beyond this file, every other reader of the old holders needs the same retargeting. The diffs around this one already cover some of them, with _normalfont, _textformat, _textscale, changeIcon and _gettextheight giving way to the current names. I still need to search the project for any leftover _settingsmap, _textmap, _errortextmap or _boldtypeface. Separately, both click handlers show the no-internet message when serviceconnectionstate._connected is true, which looks inverted. That deserves its own look rather than being folded in here.

A test should open each alert after the config modules are initialized and check four things. Every label and button text should be non-empty and equal to the value stored in _texts. The title and body heights should come out of the measurement using the same DefaultTextSize base. The bold amount label should use starter._boldfont. In the click handlers, the message box should carry the MsgNoInternet text and title from _texts.